Each screen's view contract names the same things differently: loading versus saving spinners, error versus generic messages, and task-code list versus empty-state callbacks. Because of that, views cannot share one base implementation, and every presenter needs its own set of hooks. The time-fee screen should report progress, messages and its task-code list through the shared vocabulary the other presenters are moving to.

Today the presenter calls `showLoading` before `matterFeeRepository.initFee` and `hideLoading` on success. It calls `showError` both when the call fails and when `cachedFeeInitData?.getTaskCodeList(true)` returns null. After sorting, it sends a non-empty list to `setTaskCodes` and otherwise calls `showEmptyView`. The other presenters are being moved to `showProgress`/`hideProgress` for busy indicators and `showMessage` for user-facing text, so I switch this one over in the same way. The order stays as it is: `cachedFeeInitData` is still assigned before `showTaskCodes` runs, because that method reads the cache and not its argument.

For the list, I want the view to own the empty state. Both branches therefore hand the sorted list to a single `showTaskCodes` call, and the view decides how to render zero items. That keeps empty-versus-populated presentation out of the presenter. I leave the `isNotEmpty` branch structure alone for now. The view implementation and any fakes that still define `setTaskCodes`, `showEmptyView`, `showLoading` or `showError` need updating to match. A test with a recording fake view should check four paths: a non-empty result gives `hideProgress` and then the sorted list; an empty result still gives `showTaskCodes` with an empty list; a null list gives `showMessage` with the `task_code_list_failed` string; and an exception gives `showMessage` with its localized message.